The class that holds a project's loaded settings is named as if it were a tag record. Its fields are called description and values, yet the loaders and callers treat them as the project's tag-file name and its map names. The type and field names should say what the data actually is, so project code reads consistently and callers compile against matching names.

At present TagInfo carries an id and a name, plus two mutable fields, description and values. Its two constructors give DEFAULT an id of 0 and give name-only instances an id of -1. The project-loading code fills in the tag group from the JSON "group" key and a string array from "maps". The export screen then reads tagsName and the info screen reads tagName, so the field names in this class disagree with every place that uses it. I am renaming the class to ProjectInfo, and renaming its fields to tagName and smapNames. I am not adding a separate project type, because this one already has exactly the shape a project record needs. The ids, the DEFAULT constant and the constructor logic stay as they are. Only the comment wording changes to say "projects".

Callers also have to follow. The storage loader must assign tagName and smapNames. The directory helper StorageDirs, to be renamed ProjectFiles, must return ProjectInfo from loadProject. ExportProjectToCSV and InfoActivity must declare ProjectInfo. The remaining users of TagInfo probably still need a look. A test should load a project file that has "tags.group" and "maps" and check that tagName and the smapNames entries come through. It should also check that DEFAULT still has id 0 and that the name-only constructor gives id -1.